The listener and seekbar code is full of needless boxing and verbose leftovers: Integer holders for tag positions, new Integer(...).toString() in log calls, hand-built StringBuilder chains and redundant byte casts on literals. The ask is to clean these up so the code reads plainly, with no change in behaviour.

In DeviceScanClickListener, each branch (delete, edit, and the light image button) parses the view tag with Integer.parseInt and then stores the result in an Integer. parseInt already returns a primitive, so the value gets boxed and is later unboxed when it goes to removeLight, showRenameDialog or editor.putInt. I'll declare position as int in all three branches. Log concatenation gives the same text for int and Integer, so the output does not change. The tag round-trip through toString and parseInt stays as it is. It is odd, but the comment says it gives back the same position.

The same cleanup applies across the sibling listeners. new Integer(...).toString() and StringBuilder chains become plain string concatenation, and (byte) casts on constant literals go away. The literals that lose a cast are 0x58, 0x01, 0x03, 88, 3 and 1, and all of them fit in a byte. The casts on speedMode and speedValue can only go if those fields are already bytes, so I still need to check their types. Preference keys such as "LightName" + editIndex must come out identical. No behaviour changes, so existing tests should pass as they are.